The location discovery coroutine needs to read its context, criteria source, location manager and SDK level from the discovery object. LocationDiscoveryImpl holds all four but cannot be handed to it as that source, so the location snapshot cannot be built from it.

LocationDiscoveryImpl keeps context, scope and sdkVersion as public final fields. It also holds a criteria provider, and getLocationManager returns the value of a holder, probably a lazy one. It implements only LocationDiscoveryProvider. The coroutine reads from LocationDiscoveryTool, a Kotlin interface with the vals context, criteriaProvider, locationManager and sdkVersion. Kotlin reads those vals through getters, so public fields alone do not satisfy it.

I will make the class implement the tool interface. I will add overriding getters getContext, getCriteriaProvider (returning Function0<Criteria>) and getSdkVersion that return the existing fields. The existing getLocationManager already has the matching name and type, so it can stay as it is. That should keep the manager created on first read rather than at construction. I am not copying the values into a separate holder object, because the impl already owns them. A test should check that an impl used as the tool returns the same context, criteria provider and SDK level it was built with, and the same manager across repeated reads.